The WeChat pay screen has two lifecycle problems. When the order check reports status 1 or 2, it opens the order result screen but stays in the back stack. Because onResume runs another check, coming back to it opens the result screen again and again. Also, on destroy it decides whether to unbind the countdown service by asking whether that service is running anywhere. That can unbind a connection this screen never made, or skip one it did make. The screen should hand over cleanly to the result screen, and unbind only what it actually bound.

Right now handleOrderCheckResult starts OrderResultActivity for status 1 or 2 and then returns. The doc comment already says that onResume starts a check, so this runs again each time the screen comes back. A user who presses back from the result screen lands on the pay screen, the check fires, and the result screen opens again. The fix is to call finish() right after startActivity in both branches, so the pay screen is replaced. A response can still arrive after finish() has been called, for example from a check that was already in flight. To guard against that, I'll also return early when isFinishing is true, next to the existing null check, so a late result does not start a second result screen. The doc comment needs updating: the "runs again on return" note no longer describes the intended behaviour.

In onDestroy, the unbind is gated on CommonUtils.isServiceRunning for CountDownTimerService. That is a global check, not a per-activity one. The service could be running because of another binding, or it could have stopped while our binding still exists. In the first case, calling unbindService without a binding throws; in the second, our binding is never released. I'll track the binding myself instead. bindService returns a boolean, so I'll store its result in a countDownBound field where the countdown is started. onDestroy then unbinds only when the field is set, and clears it first. I prefer this to querying the system because it reflects exactly what this activity did.

Edge cases: bindService returning false leaves the flag false, so nothing is unbound. If the countdown start path runs twice, that probably rebinds the same connection, and one unbind still releases it, but the call sites should be checked.

Tests should pin down three things. Status 1 and 2 each launch the result screen and finish the pay screen. A result arriving while the screen is finishing is ignored. Destroying the screen without ever starting a countdown does not call unbindService.